The user home screen asks for confirmation when the back key is pressed, but no test covers that, so a regression could let the app close on a single back press, or leave it impossible to exit, without anyone noticing. We want automated coverage that pins the current behaviour. Pressing back should show a confirmation dialog without leaving. Choosing the "stay" answer should close the dialog and keep the screen open. Pressing back again and choosing the "leave" answer should finish the screen.

The existing test class for the user home activity only checks the pending counters shown after launch. It seeds the logged-in user through CommonPref.setUserDetails and starts the activity with Robolectric.setupActivity. The back-key confirmation is not exercised anywhere. No production code needs to change, because the behaviour probably already exists in UserHomeActivity. I still need to check how it is wired. My guess is that the activity overrides onKeyDown for KEYCODE_BACK and builds an AlertDialog, rather than handling it in onBackPressed. If so, the test should call onKeyDown with a back ACTION_DOWN event instead of going through the dispatcher.

The button roles matter. As I understand the activity, the positive button means "stay" and only dismisses the dialog, and the negative button finishes the activity. That reads backwards compared with a typical "Exit? Yes/No" dialog, so I'll confirm it against the dialog builder before writing the assertions. The test should record what the code does, not my assumptions. I'll reuse the same setup as the existing test, with a user who has details set, so the activity doesn't redirect elsewhere before the key press.

The test should pin down four things. Showing the dialog alone does not start finishing the activity. After the positive click, the dialog is no longer showing and the activity is still alive. A second back press produces a fresh dialog, fetched again through ShadowAlertDialog.getLatestAlertDialog. A negative click on that dialog leaves isFinishing true. Click listeners and dismissal may post to the main looper, so I'll call ShadowLooper.idleMainLooper after each click before asserting. This needs imports for AlertDialog, KeyEvent, ShadowAlertDialog, ShadowLooper, assertTrue and assertFalse.